The view-binding fragment subclasses, GuideContentFragment among them, carry a lot of noise. They have imports nobody uses, casts the compiler doesn't need, fully qualified type names that are already imported, and vague names such as `i`, `result` and `viewInjector`. That last one actually holds the notifier that was there before. The noise makes the binding code harder to read and review, and it sets off lint warnings. The code should be tidy and consistently named across these fragments, and the runtime behaviour and lifecycle guarantees must stay exactly as they are.

Right now GuideContentFragment registers itself with `(OnViewChangedListener) this` and notifies with `(HasViews) this`. The class already implements HasViews, and it must implement OnViewChangedListener, since it overrides `onViewChanged`. That makes both casts pure upcasts, so I can drop them. `rootView.findViewById(id)` is probably already generic in the SDK we build against, because this file returns it with no cast. The sibling fragments still cast to `(T)`, so they need the same cleanup. The `WebView` and `NetworkImageView` imports in this file look unused, because the fields are assigned from the generic `internalFindViewById` and that call infers their types. Before I delete those imports I still need to confirm that nothing else in the file refers to them by simple name.

The naming is the part that misleads. In `onCreate`, the local called `viewInjector` holds whatever notifier `replaceNotifier(this.injector)` swaps out. That is the previous one, which gets put back after `super.onCreate`. So `previousInjector` says what it really is, and it matches the comment above it. Likewise `onViewChanged` gets something to look views up in, so `finder` fits better than `result`, and `id` reads better than `i` as a parameter. I am choosing to rename rather than restructure. The ordering matters, and I want to leave it alone: the notifier swap around `inject`/`super.onCreate`, the null guard on `rootView`, and the `notifyViewChanged` call after `onCreateView` has set `rootView`.

The other generated fragments have the same problems and should get the same fix. They need the redundant casts removed, their fully qualified `android.view.*` and `android.os.Bundle` signatures changed to imported names with `LayoutInflater`/`ViewGroup` imports added, and their dead widget imports dropped. Nothing behavioural changes. A test should pin down three things. First, `webView` and `imageView` get bound after `onViewCreated`. Second, `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. Third, the static notifier in effect before `onCreate` is back in place after it.